Editing a price in the current PNG price list sometimes saves it under the wrong preference key. After rows are scrolled or rebound, a text watcher can store the sub-price as the non-sub price, or the reverse. Each edit should update the key for the row it is on.

The text watcher's afterTextChanged reads `position`, the value captured when onBindViewHolder ran. It picks "current_price_sub" for 0 and "current_price_non" for 1. Holders get recycled, and a watcher from an earlier bind can stay attached to the EditText. So the key can reflect a position the holder no longer shows. I'll take the row from `holder.getLayoutPosition()` at the moment the text changes. That ties the key to what the holder displays now. The log line still prints the captured `position`, which I leave as is.

Removing stale watchers might be the cleaner fix, but asking the holder keeps the change small. The same pattern exists in the CNG, commercial PNG and industrial adapters, so those get the same treatment. If the holder is detached, getLayoutPosition returns NO_POSITION, and neither branch writes. A test should rebind one holder from row 0 to row 1, type into it, and confirm only "current_price_non" changes.